The fields and helpers shared by the timed mini-game screens (calendar, digit recall, sequence match, dial memory, tile grid and others) have misleading names. A field called `savedMode` actually picks the key layout used during play. `lastTime` is really the fixed per-round time allowance. `counter` only ever holds whether the last answer was right or wrong. `setSoundMode` plays the sound for that outcome. Anyone reading the screens has to work these meanings out again each time. Rename them so the names say what they do, with no change in behaviour.

In CalendarScreen the constructor sets `savedMode = 3`, which is the key mapping used while the game is played. `initLayout` sets `lastTime = 6000L` and derives `timeLimit = 12 * (int)lastTime`. State 8 later loads `lastTime` into `durationMs` as the allowance for each round. `counter` is set to 1 when `choiceOrder[selectedRow][chosenOption - 1] == 0` and to 0 on a wrong pick or a timeout. State 6 then passes it to `setSoundMode` and `paintMarker`, and `drawDatePanel` uses `counter == 0` to highlight the correct weekday. None of these names describe those roles. `counter` is the worst: it sounds like it increments, but it is a 0/1 flag.

I am renaming them to `playKeyMap`, `roundTimeMs`, `lastOutcome` and `playOutcomeSound`. These are probably declared on the shared ScreenController base, so the base class and every subclass have to change together. That means DigitRecallScreen, SequenceMatchScreen, DialMemoryScreen, TileGridScreen and any other screen that touches them. Renaming only inside one screen would not compile. Keeping the old names and adding aliases would leave two names for one value, which is worse.

All values stay the same, including 3, 6000L and the 12× limit. I also need to update comments that describe these fields. The comment in CalendarScreen still says "tickCount 0", which is stale, so it should probably refer to the outcome instead. In SequenceMatchScreen, "round counter" should say "round count" so it is not confused with the old field.

The base class and any remaining screens still need a full search, because a missed reference is a compile error and cannot hide a behaviour change. No logic changes, so a test only needs to confirm that each screen behaves as before: the marker and sound after right, wrong and timed-out answers, the highlighted correct option after a miss, and the per-round duration.